Loading task data can hang forever. When one of the background loaders in LoadTaskDataTask throws, the exception is silently swallowed and the wait for all loaders never ends, so the data load never finishes. A failing loader should no longer block completion of the whole load.

LoadTaskDataTask starts several background callables. On success, each one calls countDownLatch.countDown() and then System.gc(). Their catch blocks are empty. If any loader throws before it reaches countDown, the latch never reaches zero. Whatever is waiting on it probably blocks with no end, and since the exception is dropped, nothing says why.

The smallest fix is to count down in each catch block. A finally block would look tidier, but the success path already counts down inside the try. Moving it would mean touching every callable, though it would avoid counting twice if System.gc() itself threw. Counting down in the catch keeps each path to one decrement, unless System.gc() throws after the try has already counted down. LoadContactDataTask, LoadCompanyDataTask and LoadProjectDataTask have the same pattern and need the same fix.

A test should make one loader throw and check that the await returns and the task completes. Logging the swallowed exception is worth a look as well.